On the withdrawal settings screen, a user who has no saved withdrawal method picks Alipay or a bank card, fills it in and saves. The saved record can end up with the wrong withdrawal type. Loading the saved settings should only fill in the type when there really is a saved method, and should never undo the user's own choice.

When the saved bank info comes back, the callback copies bankInfo.getWithdrawType() into the withdrawType field before it checks the value. For an account with nothing saved, the server answers 0 and the method returns at once, but withdrawType has already been set to 0. The load is asynchronous, so if the user has already tapped rb_alipay or rb_bank, their choice is probably wiped out. The save then sends 0, or sends whatever type the server reported, even when no radio button matches it. Any value other than 1, 2 or 3 has the same problem.

The fix is to set withdrawType only inside the branches for 1, 2 and 3, next to the matching setChecked call, so the field and the checked radio button cannot disagree. For 0 or an unknown value, the field keeps whatever the user or the default put there. I should check that the radio listeners still set withdrawType themselves. Tests should cover a fresh account that picks Alipay and saves withdrawType 2, a fresh account that adds a card from the bank screen and saves withdrawType 1, and an account that already has a card, which must show it filled in and save it unchanged.